The unmarshaller reports a packet length of 16 for this packet kind, no matter how much payload it carries, so anything that relies on the length misjudges the packet. Tag decoding also keys off the wrong field. Length should cover header plus payload, and tags should depend on whether data is present.

In this branch the code reads the type code, message type and flags. It then sets packet.length to a fixed 16, so the payload is never counted. Further on, it reads an 8-bit count into fragmentCount and decodes a UTF-8 tag only when that count is positive. The method already has dataSize in scope, and that value is the one that describes the payload. I will set the length to 16 plus dataSize. I will also gate the tag read on dataSize being greater than zero, so the header and tag handling agree on what "has data" means.

The tag still reads count bytes, so the two values can disagree. If dataSize is positive but count is zero, the result is an empty tag string. If count is positive but dataSize is zero, the tag bytes go unread. Tests should pin down the reported length for payloads of zero and nonzero size, and tag decoding in both of those mismatch cases.